In the user-centre fans list, tapping follow or unfollow and then scrolling can leave the wrong follow icon on a different fan's row. This happens when the network reply arrives after the row view has been recycled. The icon change should apply only to the row that still shows that fan. The fan's own follow state should still update.

The adapter recycles row views through a viewHolder. RelationshipOnClickListener captures iv_follow and resultsEntity1 when the row is bound. When the follow request returns, the response handler stores the new isfollow on resultsEntity1 and then updates the icon on iv_follow. By then the ImageView may have been rebound to another fan, so the icon update lands on the wrong person. The data update on the entity is still correct, because that object belongs to the fan who was tapped.

My fix is to tag iv_follow with resultsEntity1 in getView every time the row binds. In the response handler I keep the write to resultsEntity1.isfollow. Right after it, I compare iv_follow.getTag() against resultsEntity1 by reference and return early if they differ. The next bind redraws the icon from the updated entity when isfollow is 1, 2, 0 or -1. I prefer this to rebuilding the listener or tracking positions, since positions can shift.

A test should fire a delayed response after rebinding the view to another entity. It should check that the icon stays the same while the original entity's isfollow still updates.